The test mineTabShowsUserAndFamilyAndEditsNickname in MineTest is flaky. It checks the Mine tab screen once, right after opening it. The user name, family and points load separately, so the assertion can run before all of them are on screen. The test should pass reliably.

Right now the test takes one snapshot with App.screen(main) right after mineTab() returns. It then asserts that the text contains "张三", "张家", "青铜家： 120" and "120 积分". The user, the family and the points arrive as separate answers, though. So at that moment only some of them may have been rendered, and the assert fails depending on timing. Nothing in the app is wrong; the test reads the screen too early.

I'll replace the single check with App.waitFor, which re-reads the screen until all four strings are present. I'm keeping the same four conditions, so the test still pins down that the user, the family name, the family level with its points and the points total all show. A fixed sleep would be either slow or still flaky. A comment will note why the wait is needed. The nickname-editing steps after this point stay as they are.